The message-center test, like the other screen tests, carries its own copy of test plumbing. It has its own finger-drag helper for pulling the list to load the next page. It logs in with hard-coded doctor credentials and then starts the main screen by hand. It waits on the server side by polling until a stored field changes. The other screen tests have their own variants of the same code. The goal is for this test to use the shared login, paging and started-activity helpers, and to assert backend effects directly once every request has been answered. That keeps the suite uniform and makes failures clear assertions rather than wait timeouts.

Today the test builds paging by hand. It loads the first ten messages, calls setSelection(9), waits for the last visible position to reach 9, and then runs a private drag that sends down, ten move and up MotionEvents from y=400 to y=0 on the XPullListviewDelete. Login goes through Login.loginAs with a username, phone and password. After that the test consumes the MainActivity start that login made, through started from the center Ui helper. The mark-read and clear-new-message effects are checked by polling idleUntil on JSON fields in the fake store.

The problem is duplication and fragility. PatientsTabTest and OrderListsTest each keep their own drag helper, and each has its own way to get past the main screen that login starts. OrderListsTest drains getNextStartedActivity in a loop. This test calls started(MainActivity.class). Those differences are noise. When a background request never lands, a polling wait on a field fails as a timeout with no message about what was expected. It is better to wait until the backend has answered everything and then assert the exact value.

So I'll switch to the shared helpers. Paging goes through Screens.pull(pull, list, false), passing the pull wrapper and the inner ListView. I take the false argument to mean a pull-up for the next page rather than a refresh, though that still needs a check against the helper. Login uses the shorter Login.loginAs(backend.server, false) overload. The other tests use the same overload and no longer deal with the main screen afterwards, so I expect that overload to handle the MainActivity start itself, but I need to confirm that. The ReserveDetailActivity launch is checked with Screens.started(ReserveDetailActivity.class), which lets me drop the center Ui import. Both server waits become Backend.idleUntilAnswered() followed by assertEquals on isRead and hasNewMessage.

The edge cases are about ordering. After the item click, the mark-read request has to be sent before idleUntilAnswered returns. If the request goes out asynchronously after the click, idleUntilAnswered has to count requests still in flight, or it returns too early. The same applies to the back-key path, where the clear-new-message request starts as the activity finishes. I need to check that idleUntilAnswered drains the main looper and the network executor, and does not only check the requests already received.

The count waits stay as they are: ten messages on the first page and twelve after the pull, because the test adds one reservation message plus eleven more. The message at index 11 should still be "您有新的预约". hasNewMessage should read "11" after one item is opened and "0" after back. At the end, every stored message should have isRead equal to 1. The MotionEvent and MainActivity imports go away.

Beyond this test, PatientsTabTest, OrderListsTest and WorkDeskTest move to the same Login overload, Screens.open and Screens.pull. Any code that still calls the old center Ui started or MainScreen helpers needs a look before those helpers can be deleted.